DashboardView reads its custom XML attributes with hard-coded TypedArray positions, such as 0 for the mark drawable. If the attribute order in the DashboardView styleable ever changes, the view silently reads the wrong value. Attributes should be looked up by their own identity, not by position.

Today applyConfig in DashboardView obtains the styleable array and reads mMarkIcon from index 0, pointColor from index 1 and selectedColor from index 2. A comment records that order. The order depends on how the build tool lays out the DashboardView styleable, so it is a fragile guess. Adding, removing or reordering an attribute could map the mark drawable onto a color slot, or swap the point and selected colors, and nothing would fail loudly. The fix is to use the generated constants R.styleable.DashboardView_mark, DashboardView_pointColor and DashboardView_selectedPointColor. With those, the stale comment can go.

The yellow fallback for both colors and the null-attrs guard stay as they are. I see no recycle() call on the typed array here, and it is probably worth a separate look. Other views in the project use the same positional habit, including the header transformer's SherlockTheme lookup and InputItem. They should move to named constants at the same time. A test should inflate the view with distinct point and selected colors and check that each field gets its own value.